The product detail view models declare their signal fields with the unclear type names g0_2 and l0_2 from androidx.lifecycle, which nobody can read or match to the rest of the code. They should use the standard LiveData and MutableLiveData types, as the new base view model already does.

ProductDetailLegacyViewModel has a non-final mutableSignal of type l0_2 and a final signal of type g0_2. Both are set through one chained assignment, so they are the same object, and getSignal returns signal. The names g0_2 and l0_2 do not describe anything. The new BaseViewModel builds on LiveData and MutableLiveData, so these view models should use the same types. I am swapping the imports and field types one for one. The chained assignment stays, and so do the non-final mutableSignal and its comment.

Behaviour should not change, as long as l0_2 and g0_2 really are MutableLiveData and LiveData. I should check that. ProductDetailViewModel2 and GoodsAskViewModel need the same renaming. Any callers using g0_2 or l0_2 through getSignal still need a look. A test should confirm that getSignal returns the same instance as mutableSignal, and that a value set on it reaches observers.